The editor controls binding gives its views names that say nothing about what they do, and several names are misleading. The close, save, play/pause and remove-limit buttons are called aspectButtonA to aspectButtonF. The trim minus and plus buttons are called flipButton and rotateButton. The trim in and out points, the duration label, the cursor slider and the video view have similarly vague names. Anyone wiring up the video-to-GIF editor has to work out which field is which, and it is easy to attach behaviour to the wrong button. I want every field named for its role, with the binding behaving exactly as it does today.

The binding holds one root LinearLayoutCompat and a set of views, and the callers show what each field really is. VideoToGifActivity puts the close action on aspectButtonB and the save action on aspectButtonD. It attaches a -100 TrimTouchListener to flipButton and a +100 one to rotateButton, and it uses aspectButtonA as the remove-limit button. DispatchTask writes the trim in-point time into aspectButtonF, the out-point time into resetButton and the current playback time into aspectButtonE. It also updates aspectButtonC as the play/pause button and drives valueSlider as the playback cursor. PlayerStateListener treats cropView as the crop overlay, and labelText shows the GIF duration. overlayLayout is the RelativeLayout that gets the layout-change listener.

The cause is simply naming. Nothing "flips" or "rotates", and nothing picks an aspect ratio. Each reader has to rebuild the mapping in their head. The hazard is real because the constructor's parameter order differs from its field order: cropView sits third and playerView sits last. The doc comment already warns that swapping two MaterialButton arguments still compiles but binds the wrong buttons. With opaque names like aspectButtonB and aspectButtonC, such a swap is nearly impossible to spot in review.

I will rename each field and its matching constructor parameter to a role-based name. The buttons become btnRemoveLimit, mbClose, mbPlayPause, mbSave, mbTrimTimeCurrentPlaying, mbTrimTimeInPoint, mbTrimTimeOutPoint, mbTrimTimeMinus and mbTrimTimePlus. The other views become cropImageView, mtvGifDurationS, mbtgMbTrimTime, rl, sliderCursor and videoView. These probably mirror the view ids in the layout, which keeps the binding consistent with the XML. I will deliberately keep the parameter order exactly as it is, so any positional caller still passes the same view into the same slot. I considered reordering the parameters to match the fields, but that would force every constructor call to be reshuffled by hand, which is the silent-mismatch risk the comment describes. I also considered alias getters that keep the old names, but two names for one view would keep the confusion alive.

Some details inside the file need care. The RangeSlider doc comment refers to valueSlider, and the constructor comment names cropView, aspectButtonA, aspectButtonB, playerView and valueSlider. Both comments must use the new names so the warning stays accurate. Every field keeps its type, and root and rangeSlider keep their names. Each assignment must still pair a field with its own parameter, so I will check them one by one rather than trust a bulk replace.

The callers have to follow. VideoToGifActivity, DispatchTask and PlayerStateListener all reference the old names and must switch to the new ones. Other places probably use the binding too and still need a look: the method that looks up views and calls this constructor, whatever backs getPlayerView and getTrimSlider, and the code behind onIsPlayingChanged. A full build should catch any reference I miss, since the old fields stop existing.

A test should build the binding with a distinct stub view in each constructor position and assert that each renamed field holds the view passed in that position. In particular, cropImageView must come from the third argument and videoView from the last. A behaviour check should confirm that the minus and plus trim buttons still get -100 and +100, that the in and out point buttons show the right trim ends, and that the cursor slider's range still follows the player duration.